On the rented office list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there is no network, when the server answers with a non-success result, when the response has no data, or when parsing throws. Whatever the outcome of the request, the spinner should stop so the user can retry.

Today onRefresh or onLoad starts the refreshLayout indicator and then calls requestData. The indicator is probably cleared only on the success path, through onDataLoaded, which I should confirm there. Every other path leaves it running. With no network, requestData sends nothing, and its doc comment even says the indicator stays as it was set. When the server result is present and not "success", the code shows the message toast and returns. When map.get("data") is null, nothing happens. When an exception is caught, the code shows the system_error toast and does nothing more. All of these strand the spinner.

I'll add a small helper that stops whichever indicator is active, based on mLoadType: setRefreshing(false) for type 2 and setLoading(false) for type 1. I'll call it on each failure branch, including the no-network else. That is simpler than wrapping the whole path in a finally, because a finally would also fire on the success path and could race with onDataLoaded. I'll update the doc comment to match. A test should drive each failure branch for both load types and check that the matching indicator is turned off.